Tapping an entry in the smiley/item list overlay often picks the wrong entry or nothing at all, because the hit test mixes up horizontal and vertical positions. The key-check and scroll-arrow helpers also have names that say the opposite of what they do, which makes the handlers hard to read and easy to get wrong. Taps should select the entry under the finger. The back/select handling and the more-above/more-below arrows should read the way they behave, with no change in behaviour.

In ItemListView's pointer handler, the loop from the pager's scroll offset builds each entry's box with top taken from getDrawX and left from getDrawY. Top must come from getDrawY and left from getDrawX. As it stands, a tap only hits when the two coordinates happen to line up, so most taps miss or land on the wrong CheckItem. SmileyScreen has the same swapped pair in its hit loop, so I'll fix both. The bottom and right edges still come from getHeight and getWidth, and the inclusive comparisons stay as they are.

The naming problem is in AppCanvas. isSoftKey is the check that closes the overlay and resets the pager to the first entry, so it is really "back". isClearKey is the check that picks an entry, and its own comment says the left soft key and a non-printable FIRE count as clear, so it is really "select". I'd rather rename them to isBackKey and isSelectKey than add comments at every call site. That means updating every caller in the same change: ColorPicker, CameraHelper, ItemListScreen, BaseChatScreen, SmileyScreen and AppCanvas's own touch-only check. The pager's indicators have the same problem. drawUpIndicator is called when sz exceeds itemEnd and draws near the bottom, so it is really the down arrow. drawUpArrow and drawDownArrow name them by direction. I still need to check that the pager's drawing code matches the new names, so this stays a pure rename.

A test should tap inside the bounds of an entry, including an entry past the scroll offset, and check that it gets selected. A tap just outside every box should select nothing. The back key should still close the overlay and reset to the first entry, and the select key should still blur and report the chosen entry.